When rotating a sticker, snapping near -180° and -90° lands on the wrong angle: the sticker ends up almost at its base angle instead of turned by a half or quarter turn. Also, the snap guide lines drawn while snapped keep piling up instead of showing a single pair. Both snap cases and the guides should behave correctly.

In the rotation handler, when f1 is within 4 degrees of a target, f is set to baseAngle plus the target minus rtnRotate. The +180 branch does this correctly, but the -180 branch subtracts 0.024902344 and the -90 branch subtracts 0.049804688. Those are tiny offsets, not -180 and -90, so a snap there leaves the sticker near its base angle. Each constant is unclear in origin. I'll write both branches in the same form as the +180 one, baseAngle + -180 - rtnRotate and baseAngle + -90 - rtnRotate, so every snap branch reads alike. The snapped flag logic stays as it is.

In the drawing code, when snapped is true, horizontalPath and verticalPath receive moveTo/lineTo from controlPoints on every draw but are never cleared. Old segments therefore probably build up as the sticker moves. Resetting both paths before rebuilding them fixes this. A test should check that a drag ending near -90 or -180 gives a rotation a quarter or half turn from the base. It should also check that after several snapped frames each path holds only its one current segment.